The test driver can only start the game with a record store that vanishes when the emulator stops, so nothing checks that settings survive a restart. That gap hides a real bug: the Vibration option is not saved, because the sound-effects flag is written and read in its place. I want tests that can toggle the Options entries, restart the game with the same on-disk store, and see the same labels. The driver should also make menu paths, matches, fighter state and the speech bubble easy to reach from tests, so later menu and match tests stay short.

Today `start()` hands `Headless.main` only the MIDlet class and the properties jad, so the record store is whatever the emulator uses by default. That is probably memory, which is fine for isolated tests but useless for proving that `saveGame` and the load path agree. The persistence bug sits in `GameEngine`: the flag under `keyFlagB` is filled from `sfxEnabled` when defaults are set, when the game is saved, and when it is read back, yet the menu item it belongs to is Vibration. So toggling vibration never reaches the store. The fix there is to use `vibrationEnabled` in all three places. But no test can catch this kind of mismatch until the driver can restart against the same store.

I'll give `start` a boolean that picks `--rms file` or `--rms memory`, put before the MIDlet name. File mode keeps the store under user.home. I keep a no-argument `startAtCareer()` that passes false, so existing tests don't change and stay isolated. Only the tests that opt in touch the disk. I could have made file storage the default, but then every test would inherit leftovers from earlier runs, which is worse. Even the opting-in test has to clear the `.microemulator` directory under user.home first, or an earlier run's "disabled" flags would make the toggles go the wrong way.

The menu tests need to navigate by label without hand-written waits. The new `go` method chooses Continue from Career, waits for menu 1, then chooses each label in turn. After each choice it polls until `canvas.menu.menuId` differs from the id it had before, or the menu becomes null (as it does when a match starts). The timeout is 5 seconds, and it returns silently when that runs out, because the caller's next `waitMenu` or assertion reports a clearer failure. It compares with `Integer.valueOf(before).equals(...)` so that a null id does not throw mid-transition.

For matches, `waitMatch` polls for up to 10 seconds until a renderer exists and no menu is showing. If no renderer appears it throws "no match loaded". Otherwise it calls `accelerate(40)` so rounds play out quickly. `fighter`, `state` and `health` read `world.boxers.fighters`, the simple class name of `queue.current`, and `remaining`. `bubble` joins `world.scoreBoard.lines` with spaces and copes with null lines by returning an empty string. `waitBubble` and `waitState` poll until a deadline and put the actual value in the error message, so a failure says what was seen.

`onFighter` runs a fighter method such as applyDamage through `serially`, because calling into the fighter from the test thread would race with the game loop. Checked exceptions inside the Runnable get wrapped in RuntimeException, since `run` cannot throw them.

The test should pin down the whole round trip. Starting with a clean file store, toggling Sound, Vibration, Camera and Controls should give the labels "Sound (disabled)", "Vibration (disabled)", "Camera: Shoulder" and "Controls: Simple". The back key should return to menu 1. After stopping and restarting with the file store, those same labels should be there. Without the `GameEngine` fix, Vibration would come back enabled. Other tests in the same class (reset career, the career screen, help and about) use the memory store and the `go` helper.